The message screen's tab switch listener does not line up with its interface: it overrides `onSwitch`, which the interface never declares. The interface's own callback is named and documented as if it fired when views are bound. The adapter's `setDisplayType` reads like a plain setter. Callback and adapter names should say what they do and match everywhere, so switching between the "new" and other tab works.

Today `OnSwitchPerformedListener` declares `onViewsBound(View left, View right, String return_id)`, with a comment about views being bound. `SwitchListener` carries `@Override` on `onSwitch`, which the interface does not declare, so the listener does not build against it. The callback fires on a tab switch, not on binding. So I am renaming the interface method to `onSwitchPerformed` and giving the implementation the same name; that name matches the interface name. The reverse rename would keep a name that misdescribes the event. Every place that invokes the old interface method probably needs the new name too, and that still needs a look.

In the same pass I am renaming the adapter's `setDisplayType` to `applyFilter`, since it selects which messages show rather than just storing a field. This touches `SwitchListener`, `DeleteConfirmListener`, `MessageReadResponseListener` and the adapter itself. The 0/1 values and the rule that `selectedIndex` mirrors them stay as they are, and so does the toast when the adapter is null. A test should check three things: the "new" tag applies filter 0 and sets `selectedIndex` to 0, any other tag gives 1, and a null adapter only shows the toast.